The colour picker's selected-swatch tint is applied through a standalone imaging helper, ImageTinting. Across the app, view and context helpers are being gathered into the shared extensions utilities. The colour picker should use that common colour-filter helper so tinting behaves the same everywhere and the separate helper can be retired.

In ColorPickerAdapter, when a swatch is selected, the holder's AppCompatImageView gets the check-mark resource and is then tinted white (-1) through ImageTinting.applyColorFilter. The unselected branch clears the image so a recycled holder does not keep another colour's mark. Other places in the app are moving helpers like getTextColor, hideKeyboard and requestPathAccess onto ExtensionsKt in app.utils. This adapter still depends on the old imaging class. So I swap the import and call ExtensionsKt.applyColorFilter with the same view and the same -1 colour, which keeps behaviour unchanged.

I am not adding a local tint call, because that would duplicate what the shared helper already offers. I still need to confirm that ExtensionsKt.applyColorFilter takes an ImageView and an int and tints the same way as before. I also need to check that nothing else still imports ImageTinting before it is removed. A test should check two things: a selected swatch shows the mark tinted white, and rebinding a recycled holder to an unselected colour clears it.